Several fragments and popups bind their view models to data-binding layouts using the raw variable id 15. This works only while the generated binding-variable numbering stays the same. If a new layout variable is added or renamed, the numbering can shift, and screens quietly bind the wrong variable or nothing. Binding should refer to the named viewModel variable so it keeps working when the layouts change.

Right now CopySubmitFragment returns 15 from initVariableId, and it passes 15 to setVariable on both the primary and secondary empty-view bindings, which inflate layout_data_empty. The comments say 15 is chosen so that it matches initVariableId. That only holds because the generated BR class happens to give viewModel that number today. The ids come from the sorted set of variable names across every layout in the module. Any new variable name can therefore renumber them, and setVariable with a stale id simply returns false without failing. The fix is to reference BR.viewModel, which the build keeps in step with the layouts. Defining a local constant of 15 would still copy the same fragile number. Every layout bound this way must declare a variable named viewModel. That probably includes layout_data_empty and the fragment's own layout, but I still need to check each one.

The same hardcoded 15 appears in other fragments and in the popups, both Java and Kotlin: the DrvOption history fragments, DrvSubmitFragment, IndexTopListFragment, and the deposit, email-verify, share and margin-rate popups. Each needs the BR import and the same replacement. The old comments about matching id 15 are now misleading and should be updated or dropped. A useful test asserts that setVariable(BR.viewModel, …) returns true for each of these layouts, so that a missing or renamed variable is caught.